Each response bean, starting with Energy_list_bean, declares its own copy of the `code` and `msg` fields and their getters and setters, plus empty constructors it doesn't need. Callers should keep calling `getCode()` and `getMsg()` as before, but each bean should only declare its own `data`.

Right now Energy_list_bean holds private `code` and `msg` with hand-written accessors next to its `data`. It also has explicit no-arg constructors on itself, DataBean and ListBean. The same block is repeated in earnings_bean, Other_step_bean, Lucky_order_bean, lucky_prize_bean, Energy_exchange_bean, Lucky_goods_bean and Versions_bean. I'll have each one extend All_bean and drop the duplicated fields and accessors. This only holds if All_bean declares `code` and `msg` under exactly those names, with `getCode`, `setCode`, `getMsg` and `setMsg` of the same types; I still need to check that. Inheritance keeps every existing caller compiling, and a JSON mapper such as Gson probably fills superclass fields too.

The explicit constructors can go because no other constructor is declared. The implicit default constructor then takes the class's access, so it stays public for these public classes. Where a ListBean is Serializable, the `code`/`msg` fields don't matter, because they sit on the outer bean and not on the list entries. I'll also check whether other beans still carry the same block. A test should parse a sample response and confirm that `getCode`, `getMsg` and `getData().getList()` are all filled in.